The activities and adapter still write explicit casts on every findViewById call, such as (EditText) and (Spinner). These casts are now redundant noise, and lint probably flags them. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up etAge and spinnerSex, and addPhotoPicker fills photoViews[requestCode]. Each of these findViewById results is cast explicitly. Newer SDK and support library versions probably declare findViewById as generic, returning a subtype of View inferred from the assignment target. If so, the casts do nothing, and I can drop them while the field and array types pick the type. I leave findViewById(buttonId).setOnClickListener alone. It calls a View method on the result, so there is no assignment to infer from and no cast to remove.

This only holds if the compile SDK really exposes the generic signature. That still needs a check in the build config before I apply the change everywhere. The same cleanup goes into the sibling activities, the adapter's ViewHolder and MainActivity. In MainActivity the Toolbar import becomes unused once its cast goes, so I delete it. Nothing changes at runtime, so a successful compile plus a quick smoke run of the photo picker and form screens is enough to verify it.